Crash report files stay on the device after they have been uploaded to the server's client exception endpoint. Each upload should remove its local file once the server accepts it, so reports are not resent and files do not pile up. A file whose upload fails should be kept so it can be retried.

Right now sendCrashFile reads the file into a report string and starts a background thread. The thread builds the URL from the msg_ip and msg_port preferences and calls HttpUtil.getInstance().postMessage, then ignores the outcome. Nothing ever deletes the file, so any later pass that sends stored crash files will probably resend the same reports. The fix is to delete the file inside the thread, and only when the post succeeds. Deleting right after the thread starts would lose reports when the network is down.

This relies on postMessage returning a boolean that means the server accepted the report. I still need to check HttpUtil and, if it returns nothing today, change it there. The file parameter has to be final so the anonymous Runnable can use it. A test should show that a successful post removes the file and a failed post leaves it in place.